The status video player screen cannot be driven or checked from the new Robolectric test suites for the player and start-up flows. Almost all of its state, such as the seek bar, playback speed, seeking flag, timing and ratio texts, the player listener and the time formatting, is private, so a test cannot read it or reach it from Java. The screen also calls analytics and ad settings that other parts of the app now name differently, and its back handling must point at the right destination. Tests need a stable, reachable view of the player, including a known default speed.

Today the fragment keeps nearly everything private: the app context, volume and brightness values, the brightness manager, the gesture and scale detectors, both handlers, every control view from the seek bar to the lock button, the playback speed, the seeking flag, the player listener, the main activity reference and the formatTime helper. That suits production use, but the new Robolectric tests for the player flow need to open a video, poke the controls and then check what the screen shows. They can only do that through a reflection-free surface, and some of the callers that read these fields are probably written in Java.

The need is access and a clear baseline. I will drop the private modifier on the state and helpers the tests touch. For the fields a Java caller reads directly, such as isPlaybackReady, fadeView, playPauseButton, ratioText, isSeeking, timingText, speedText, playbackSpeed and isInitialized, I will add @JvmField so they appear as plain fields, not getter and setter pairs. I could add a separate testing accessor or mark each one @VisibleForTesting, but the code already reads these members from outside via PlayerEventListener(this, 0) and similar helpers. Public fields keep those helpers and the tests on the same path. overlayPermissionRequestCode stays private because nothing outside needs it. The lateinit brightnessManager cannot take @JvmField alongside lateinit in a useful way here, so it only loses private.

The tests also need a fixed reference for speed. playbackSpeed starts at 1.0f but is mutable. So I will add a read-only defaultSpeed of 1.0f, exposed as a field, that a test or a reset path can compare against. In the companion, defaultIndex stays private, and I will add two public constants, initialState and classInitMarker, both equal to it. That gives outside code a readable zero without exposing the private one. These names are odd, and their purpose beyond that value is unclear from this file alone.

Some call sites also have to follow changes elsewhere. inflateBinding logs through AppConfig.logEvent, and the interstitial call in onViewCreated passes AppConfig.isFeatureEnabled and AppConfig.isFeatureMain. The config object probably exposes these as logLandedEvent, isFeatureI and maxRetries now, so I will switch to those names. I still need to check that InterstitialAdManager.showAd's second and third parameters really take those values and their types. The back callback currently calls showFragment(R.id.StatusFragment). I will make it target R.id.StatusVideoPlayerFragment. I still need to confirm how showFragment handles an id that names this fragment's own destination, so I am clear what back does afterwards.

Edge cases stay as they are. mainActivity is still dereferenced with !! before the ad is shown, so a test must make sure it is set first or the view creation throws. The stored brightness is still parsed with toInt, which the existing comment warns can throw. The listener is still added on every onViewCreated. Making fields public does not change any of these behaviours, and I am not fixing them here.

A test should pin down several things. formatTime should return "01:02:05" for 3,725,000 ms and "01:05" for 65,000 ms, as its doc states. After the player opens, playbackSpeed should equal defaultSpeed. speedText and timingText should be reachable and filled once the player is ready. Pressing back should reach whichever destination the callback now names. The companion constants should both read 0.